The loaders that read the catalogue data files (catver.ini, nplayers.ini, the cheat archive, history) use terse or misleading local names. There are timing variables `l`/`l2`, an index named `n`, a counter named `dummy`, a field `alt` that actually holds a non-game label, and a reader class with an odd name. `Catver.main` also builds an instance it never uses and records timestamps it never reads. I want these parsers to be easier to read and maintain, with clear, consistent names and no dead locals. The output and behaviour should stay exactly the same.

In `Catver.parse`, the position of '=' is kept in `n`. The line is split there into the machine name and the category text, and lines without '=' are skipped. Timing uses `l` and `l2`, and their difference divided by 1e9 goes into the "Loaded %d genre/category details" message. In `main`, the code creates `pf = new Catver()` and takes nanoTime readings into `l` and `l2` around both parse calls. Nothing reads those values: the memory report uses only the totalMemory and freeMemory snapshots. They are dead code, and they make `main` look like it measures time when it does not.

I'll rename `n` to `eq` and `l`/`l2` to `startTime`/`endTime` inside `parse`, and delete the unused instance and the timestamps in `main`. The same naming goes into the sibling loaders so they read alike. In `Cheat`, the timing pair gets the same names, `otherCount` becomes `textCount` (the Javadoc mentioning it changes with it), the reader class becomes `SevenZEntryReader`, and `desc2` becomes `patDesc`. In `TextFiles`, `dummy` becomes `nonGames`, `Result.alt` becomes `nonGameLabel`, and `info` becomes `machine`. `History` gets `rdr` and `section`. `UserTags` loses an unused `da` local and a raw cast, which probably depends on `getIndices()` already returning a suitably typed map; I need to check that before dropping the cast. I'm not changing any parsing logic, since the point is readability without behaviour risk.

Renaming the reader class touches every place that references it, so I need to search the project for other uses. Format strings and comparisons stay as they are: the `eq < 0` skip, `eq + 1` for the value, and the mismatch count `patCount - textCount`. A test should show that identical input gives the same machine genres, categories and counts, and the same player counts, as before. It should also confirm that the renamed class compiles everywhere it is used.